When saving an entry on the schedule settings screen fails in the database, the failure is only logged. The screen still runs the backup and the finish callback as if the save worked, so the user is never told anything went wrong. A failed save should leave the screen open. Also, when an entry's stored icon cannot be found, the stale icon name should not survive.

Right now each of the three database calls in the save routine is wrapped in a try/catch that only logs: addNewBirthday and a follow-up updateBirthday for a new entry, and updateBirthday in the other branch. Control then always reaches backupNotif() and finishConfigure(), and the comment there says so. The user sees the screen close and a backup taken after a write that never happened. I'll return from each catch block so a thrown exception stops the routine and the screen stays open. In the add branch this also skips attaching selectedImageBitmap and the follow-up update, which is correct because dataNumber is not valid after a failed insert. I'll rewrite the comment before the backup so it describes this new behaviour.

A second issue sits in the icon loading. When the resource lookup gives icon_id == 0, the code clears the icon file on currentData, but selectedIconFile keeps the old name. The next save could probably write that missing name back. I'll clear selectedIconFile in the same branch. A test should force a database exception and check that the screen stays open and no backup runs. Another test should load an entry with an unknown icon name, save it, and check that the stored icon file is empty.